In the AdButton constructor, the fallback colours are stored in locals named `bc` and `fc`. The names are cryptic, so a reader has to look back to see that they are the defaults used when the XML attributes are absent. The locals should be renamed so their purpose is obvious, with no change in behaviour.

Today the constructor reads two colours from resources, R.color.c_v01c and R.color.c_v01. It stores them in `bc` and `fc` and assigns them to mBackgroundColor and mForegroundColor. It then loops over the AdButton styleable attributes. For AdButton_backgroundColor or AdButton_foregroundColor it overwrites the field with typedArray.getColor, using the same local as the fallback. The two-letter names hide that these are defaults, and they sit uncomfortably next to the fields and styleable ids that spell out "background" and "foreground".

I'll rename them to defaultBackgroundColor and defaultForegroundColor. I'm keeping the locals rather than reading from mBackgroundColor as the fallback, because the named default states the intent more clearly. Both locals stay local to the constructor, so nothing outside them is touched. The change is purely a rename, so no test needs to change. If one exists, it should keep confirming that an AdButton inflated without the attributes gets the two resource colours, and that each attribute overrides only its own colour.